The start-up and reload extension code for the base application no longer builds against the current library API. The billing manager, the application class and their helpers now use different names, signatures and types, and the extension code still uses the old ones. I want first-time setup, the reload loop and the network check to work with the current API without changing what they do. A minimal host application, including one with no install-referrer provider, should be able to run setup. Ad-related reload status must also update correctly when the remote-config callback arrives off the main thread.

Right now this extension code is written against an API that has moved on. It reads `connectStatus` from a `BillingResult`. The billing manager exposes `statusLiveData` holding a `ConnectionStatus`, and its member is `connectionStatus`. The application's mediator is `mediator`, typed to `ReloadState`, but here it is still called `mediatorLiveData`. Reconnects call `reconnectBilling`, and the SKU check reads `extraSkus`, while the manager now has `subExtraSkus` at internal visibility. None of these references resolve, so the fix is mostly about aligning names and types. It is not a redesign.

In `firstSetup` and `flowReloadData` I'll change every reference to the current member. Reconnecting billing becomes `onDestroy()` followed by `start(storeKey, billingTimeout)`. The timeout countdown takes its bound from `getTimeOut()` in place of `maxAttempts`. The Adjust initialisation reads the fallback key, analytics provider, environment and extra config through getters. The Firebase tracking manager takes the debug flag under its `logEventAllowed` parameter name. `getPackageInfoOrNull` is now called without an argument, as in the application class. `cancelNotification` becomes a plain function that takes the context, and the network check calls `isConnected()` inside `NetworkStateHelper`'s scope on the nullable context. I could add compatibility aliases with the old names on the manager and application, but that would keep two vocabularies alive. The other files have already settled on the new names, so I'll match them.

The install-referrer provider can now be null; a minimal host sets `configProvider` to null. The old unconditional `configProvider.load()` would not fit that. I'll make it a safe call to `trackInstallReferrer()`, so setup skips that step when no provider is present. I'll also check that nothing later in setup assumes a provider exists.

One change affects behaviour, not just naming. Inside the `reloadRemoteConfig` callback, `reloadStatus.value = false` runs in whatever thread delivers the callback. LiveData's setter is only legal on the main thread, and that callback is probably not always on it. The sibling branch further down already uses `postValue(false)`. I'll make the callback use `postValue` too, so both paths behave alike. That means the false value arrives asynchronously, which matters for anything reading `reloadStatus` immediately after. The `requestAd` branch is otherwise the same.

Some things stay as they are. `isAllLoadSuccess` still checks only the remote-config result plus product and purchase status; it does not look at the billing connection. The `isPosted` guard still lets only the first full success post to the mediator. The notification is still cancelled only when connection, purchases and products are all in a loaded state. The retry counters in the reload flow still cap each action at `AppConstants.maxRetryCount`.

Tests should run `firstSetup` on a small host with a null config provider and zero billing timeout, and check that it does not crash. They should check that when remote config and billing both succeed, the mediator receives exactly one posted `ReloadState`, whichever source arrives first. They should check that a loading signal sets `adsFlag` without marking it done. They should check that when the remote-config callback fires off the main thread with reload status true and ads not allowed, reload status ends up false without throwing. A check that `onRemoteConfigReady` is recorded with the expected flags would also help pin down the reload path.